Parsing an AirlineResponse into a success model or an error model goes by a different helper name in almost every data source: getAsModel/getErrorAsModel in the Pelta Nia density repository, and other names elsewhere for the same job. This makes the networking layer hard to read and hard to maintain. All request classes should use one shared pair of names, parseBody and parseErrorBody, for these two operations. What each call returns and how it behaves must not change.

PeltaNiaDensityRepository turns an AirlineResponse into a model at four points. When brownout is on, it builds a ServiceUnavailable response with a fixed 503 error body and calls getErrorAsModel<NetworkError>(). On success, inside the try, it calls getAsModel<DensityResponseModel>(). In the catch, it calls getErrorAsModel<NetworkError>() again, once for the backoff branch's synthetic response and once for an AirlineException whose body and headers come from the exception. ItineraryDataSource, SupportedVersionDataSource, LogicalSeatMapAirlineRequest and the enrollment fetch each use their own names for the same two operations. The work here is to bring every call site onto parseBody and parseErrorBody.

I am doing a straight rename at each call site rather than keeping the old names as aliases. Aliases would leave several spellings for one operation, which is the problem I am fixing. Once every caller has moved, the old helpers can probably go, but I still need to search the project for any remaining uses before removing them. The generic type at each site stays the same: NetworkError for errors and DensityResponseModel for success. The wrapping stays the same too, including SuccessResult2 here.

Behaviour has to match what these call sites get today. The success parse still runs inside the try, so a body that fails to parse still lands in the catch. The final else branch still returns an error result with no model. Tests should check three things: a brownout returns a NetworkError built from the 503 body, an AirlineException's error body parses into NetworkError, and a valid response body parses into DensityResponseModel.